The contact permission prompt's Compose code types key values with opaque local names. The outer column's vertical arrangement is typed as z40, the grid's column spec is built with e55(2), and the progress bar is drawn through rve.a. Anyone reading or editing this screen has to guess what each one is. These spots should use the standard Compose types and entry points instead: a vertical arrangement, a fixed two-column grid spec, and a canvas draw call. Layout and drawing must not change, and the file should read like ordinary Compose code that matches the other screens being tidied the same way.

Today the content function of ContactPermissionContent gets its vertical arrangement from w92.d and stores it in a local typed z40, then passes it to wa2.a to build the outer MeasurePolicy. The grid section creates its columns as new e55(2), next to padding_8 spacing built with b50.spacedBy. The loading bar passes barModifier and a remembered BarDrawLambda to rve.a. From how they are used, these are probably Arrangement.Vertical, GridCells.Fixed and the Canvas composable. But the local names say nothing, and it is unclear whether the code relies on anything beyond those public types.

I will type the arrangement local as Arrangement.Vertical and build the columns as GridCells.Fixed(2). The bar draw will call CanvasKt.Canvas with the same modifier, the same cast lambda and the same composer and flag arguments. That needs imports for Arrangement, GridCells and CanvasKt. I am keeping w92.d, wa2.a, b50.spacedBy and the grid modifier as they are. Renaming every helper in one go would widen the risk, so I'm limiting this pass to the three spots whose public types are clearest. The same kind of renaming is happening in the wallet and charity screens, so this file follows that pattern.

Before committing, I must still confirm three things: that w92.d is assignable to Arrangement.Vertical, that whatever consumes columns accepts GridCells.Fixed, and that rve.a really has Canvas's signature and behaviour. Otherwise the build breaks or the drawing changes quietly. A test should check that the grid still shows two columns with padding_8 gaps in both directions, that the outer column keeps its alignment and background, and that the bar draws the same fraction, height and foreground colour as before.